Several tabbed lists in the app (store categories, the main feed, experiments awaiting review, contests, researches and orders) fetch their rows per tab. If the reply for the tab the user just left arrives after they choose another tab, it can probably replace the chosen tab's rows with the wrong ones. The tests cannot catch this today, because every interaction waits for all requests to finish, so a slow network is never simulated. I want a test for each of these screens that holds back the reply for the tab left, lets it land late, and checks that the chosen tab's rows stay unchanged.

Today the test base waits for the network everywhere. `settle()` polls `runningCalls()`, which reads the static `client` field of `AndroidNetworking` by reflection and asks its dispatcher for `runningCallsCount()`. `click()` settles as well. So by the time any assertion runs, every reply has already been delivered in request order, and the situation I need, where an older reply arrives after a newer tab has shown its rows, cannot happen in a test.

To get it, I will stall chosen requests at the HTTP layer. `holdRequests` takes a `Predicate<HttpUrl>`. It swaps the static client for a copy built with `newBuilder()`, adding an interceptor that makes matching requests wait on a `CountDownLatch` before `chain.proceed`. I could make the fake backend slow instead, but it is shared by every test and doesn't know which tab asked. A URL predicate lets each test name exactly the request to delay: the untagged `categoryProducts` call, `type=latest`, `type=pending`, or, for orders, only the first `/orders` request, using a counter captured in the lambda. I call `AndroidNetworking.initialize(app)` first so the field is populated before I read it. I keep the original in `unheld`, and `drainRequests()` puts it back after `settle()` and `stopTimers()`, so the next test starts with a plain client. The field lookup moves into `clientField()`, which `runningCalls()` now uses too.

Edge cases. The await has a 10-second limit, so a test that fails before counting the latch down still ends: the held request proceeds and teardown's `settle()` returns. An interrupt during the wait becomes an `IOException`, which an interceptor is allowed to throw. While a request is held, `settle()` would block on it. That is why I add `idleUntil`, which idles the main looper every 10 ms until a condition holds and fails after 10 s with the thing it was waiting for. For the same reason the tab is chosen with `performClick()` directly rather than `click()`.

`chooseTabBeforeALateReply` puts the steps in order. It clicks the tab, idles until the list has rows, and records them with `column`. Then it releases the latch, settles, and asserts the rows are equal. Waiting for non-empty rows matters. Comparing an empty list before and after would pass even if the late reply never landed on a populated screen. Some screens also need their own wait first, such as the six store tabs or the feed fragment `f0`, and those tests do that with `idleUntil` before calling the helper.

`column` binds each adapter position into a fresh view holder and reads the text view by id. It lives in `ExperimentTestCase` now, but contest, research and store tests need it too, so it moves to `AppTestCase` as a protected static method, and the copy and its imports leave `ExperimentTestCase`.

What the tests pin down is that each screen ignores a reply for a tab it has left. The assertion is strict equality with what the chosen tab showed before the release, not merely that rows exist. The screens whose reply handling may need changing to pass still need a look on their own.